The dashboard cameras refresh currently refreshes SS3 sensors only for locations that lack a base station, which is backwards. Sensors live on base stations, so their refresh should run for locations that actually support sensors. Otherwise sensor data goes stale where it matters.

In DashboardCamerasViewModel, refreshSensors takes the first value of currentLocationFlow and calls devicesRepository.refreshSs3Sensors(forceUpdate = true) only when hasBaseStation() returns false. The comment in the refresh coroutine says the same: sensors refresh only for locations without a base station. That condition is inverted. Locations with SS3 sensors get skipped, while locations that probably have no sensors trigger a pointless refresh. Since refreshSensors runs before the camera refresh and a throw fails the whole refresh, an unnecessary sensor call can also break camera refresh for locations with no base station.

Simply flipping the check to hasBaseStation() == true would work. I prefer the location's sensorsSupported() check, because it states the real precondition directly instead of inferring it from base station presence. I still need to confirm it covers the base-station case. A null location still matches neither filter, so it skips the sensor refresh. I'll update the comment to match. Tests should confirm that refreshSs3Sensors runs when sensors are supported, and is not called when they aren't supported or the location is null.